Two cases in the wig coverage calculator go wrong. Asking for a genome-wide profile with a bin size of 1 produces no output. A regions run on a wig whose blocks all sit on chromosomes outside the regions also fails. The second case should write every region with zero coverage. Both are legitimate inputs.

The genome-wide branch only runs when `binSize > 1`, so `-bin 1` falls through. `chrInRegions` is never filled from `chrSize`, and no profile is written. One-base bins are valid, so the test should be `binSize > 0`. For a three-base chromosome with a single value of 5 at position 2, the expected output is one row per base, with 5.0 only on the second row.

After the read loop, the code adds the last `chr` to `doneChr` unconditionally. If no block of the wig lies on a chromosome of interest, `chr` is probably still null there. Adding null to `doneChr` is probably what breaks the run. I guard only that add. The following `calculateRegionsCoverage` call still receives the null `chr`, and I need to check it handles that. Then the remaining-chromosome pass can still write `chr1 1 3 0 0` for the untouched region. A test should pin both outputs.